The findViews method in SettingActivity casts every findViewById result explicitly, for example to CooToolbar or ViewGroup. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SettingActivity.findViews, each lookup casts explicitly: the toolbar to CooToolbar, and the vibration, volume, float, rate and privacy items to ViewGroup. With the generic findViewById that returns a type parameter extending View, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same cleanup across the project. That covers the MainActivity view lookups, the ExitDialogBinding lookups, an extra pair of parentheses in NotificationHelper.setWhen, and a raw WeakReference in VbService that becomes typed. One thing to confirm is that the fields keep their declared types (CooToolbar and ViewGroup), because inference depends on them. There is nothing behavioural to test. Compiling cleanly and opening the settings screen is enough.